The analytics tracker and the font/localization helper are reached through inconsistent singleton accessors across the app's screens: some code uses a lowercase `instance`, some goes through `Companion`, while other singletons such as `AppConfig` in this activity are already reached through `INSTANCE`. The shared `AnalyticsTracker` and `FontManager` singletons should be reached the same way everywhere, via `INSTANCE`. The product list screen needs to follow suit, with no change in what it does: the same page views and wishlist events, each with the same sources and labels, and the same localized toolbar title.

Right now the product list activity reaches the tracker through `AnalyticsTracker.instance` in four places. Two are the page-view calls made once a list loads: one in the Cyratro2U loader callback and one in the general list-loaded path. The other two are the two wishlist callbacks, `onWishlistChanged` and `onWishlistChanged2`. It also fetches the "cyratro_most_searched" toolbar title through `FontManager.instance`. `AppConfig` in the same file is already reached through `AppConfig.INSTANCE`, so the file mixes two conventions.

The need comes from the shared singletons. `AnalyticsTracker` and `FontManager` are probably being moved to a single `INSTANCE` accessor, as the other screens are switching over too. Order status, submit review and filter screens move their `instance` or `Companion` references to `INSTANCE`. Once that happens, the lowercase `instance` reference here is probably no longer available, and this file would stop compiling or would point at something stale. I only need to swap the receiver expression, not restructure any of the calls.

I considered keeping a lowercase alias on the singletons so callers would not have to change. But that keeps two ways to reach the same object, which is the inconsistency being removed. Updating every call site is mechanical and leaves one convention. I also keep the calls going through the existing `trackPageViewDefaults$default` and `setupToolBarDefaults$default` helpers. I keep every argument exactly as it is, including the trailing mask values 64508 and 130032 and the 30 for the toolbar helper, because those masks decide which defaults apply. Touching them would change the tracked payloads.

Behaviour must stay the same, so the edge cases are about not disturbing control flow around the calls. In the general loaded path, the `analyticsSent` guard still has to wrap the tracking call and set the flag afterwards, so later pages do not track again. The Cyratro2U callback still has to set the flag through its accessor before tracking, and it always uses the Cyratro2U source and `getCyratroTrackingProps()`. The wishlist callbacks still null-check `productId` first. They then pass the product page type with either the product source key or the wishlist source key, plus the category key and `listLabel` as props.

Beyond this file, every other caller of `AnalyticsTracker.instance`, `FontManager.instance` or `FontManager.Companion` has to move over at the same time, or the build breaks. I will search the whole project for those patterns rather than trust the files I already know about. The filter screen still reaches `AppConfig` through `AppConfig.instance`. That is a separate accessor and not part of this task, so I leave it alone. I still need to check how the tracker and font manager are declared once the singleton change lands, so that `INSTANCE` resolves to the same object the old accessor returned.

For tests, I want to pin down that opening the list and loading the first page sends exactly one page view with `listSource`, `defaultTrackingProps` and the load duration. A second page must send nothing. The Cyratro2U path must send its view with the Cyratro2U source and props. Toggling the wishlist through either callback must record one page view with the product page type and the matching source key. The "most_search" type must still show the localized most-searched title in the toolbar.